The RxJava 2 error-handling call adapter carries mapping logic for Observable, Maybe, Completable and Flowable, plus a special case for errors that are already ServerExceptions. Every endpoint in the app returns a Single, so that code is never exercised, yet it has to be read, kept compiling and kept consistent. I want the adapter cut down to the Single path the app actually uses. Single endpoints should still fail with ServerException as before, and the class documentation should say plainly that other return types pass through as RxJava 2 adapts them.

Today the adapter's adapt method wraps whatever the RxJava 2 delegate returns. It has a branch for Single and separate branches for Observable, Maybe, Completable and Flowable. Each one calls onErrorResumeNext and re-emits the error through asServerException. That helper returns a ServerException unchanged, turns an HttpException into the HTTP kind using the request URL, turns an IOException into the network kind, and treats anything else as unexpected. Since the app's endpoints are all Singles, the four non-Single branches and their imports are dead weight. I keep only the Single branch. Anything else falls through to the existing return of the adapted value, so those types get the delegate's raw errors. I note that in the class Javadoc so nobody adds an Observable endpoint expecting ServerException.

I am also dropping the early return for a throwable that is already a ServerException. On the Single path the upstream is the RxJava 2 delegate over a Retrofit Call, so errors should be HttpException, IOException or something unexpected. I still need to confirm that no interceptor or converter in the project throws a ServerException. If one did, it would now be reported as the unexpected kind, and I would keep the check instead of dropping it.

Other places need a look. Any tests or call sites that rely on Observable, Maybe, Completable or Flowable mapping should be removed or moved to Single. The tests that remain should cover the Single cases: an HTTP error response becomes the HTTP kind with the request URL, an IOException becomes the network kind, and any other exception becomes unexpected.